The credit-status approval adapter, with its Approve and Reject buttons, depends on an `ApiResponse` type from a package called `unnamed`. It is unclear where that type comes from, and it does not fit how the code uses it. Both callbacks read the reply as plain text and parse it by hand as JSON to get the "message" key. Several other screens that list shipments, SPJs, GRNs and sales quotations use the same pattern. The goal is for these calls to hand back the server's raw reply text, so the project builds and approve/reject keeps working as it does now.

Right now the adapter declares its approve and reject requests as `Call<ApiResponse>` and its callbacks as `Callback<ApiResponse>`. Inside `onResponse`, once `isSuccessful()` is true, it calls `response.body().string()` and passes the result to `new JSONObject(...)` to pull out the "message" field. Reading the body as a string is a raw-body operation. So the declared type has to be the raw HTTP body, not a mapped model. It is unclear what `unnamed.ApiResponse` is meant to be. The code only makes sense if the body is the OkHttp response body, so I'll use that type directly and drop the `unnamed` import.

I could instead define a real `ApiResponse` model and let the Gson converter fill it. But every handler here parses by hand with `JSONObject`, and some list screens even keep the raw string for logging. Switching to a typed model would mean rewriting each callback's parsing and guessing at response shapes that differ per endpoint. A raw body keeps the existing parsing exactly as it is. `GsonConverterFactory` can stay registered, because Retrofit probably serves a raw-body return type with its built-in converter before it consults Gson. I still want to confirm that on a real call.

The same type has to change in the `RestRetrofit` interface. `approveCredit` and `rejectCredit` must return the raw-body call type, or the adapter won't compile. The same applies to `listCreditKoordinator`, `listSpjOpen`, `listShipment`, `listGrnFilterTanggal` and `listSqAll` for the other screens. Any other method still typed with `ApiResponse` needs a look too, and so does any other leftover import from the `unnamed` package. One screen also pulls in `unnamed.RecyclerItemAnimator`, which the standard `DefaultItemAnimator` can replace.

A few edge cases need care. The body can be read only once, so each callback must keep calling `string()` a single time and reuse the result. The body is only touched inside the `isSuccessful()` branch, so a null body on error responses isn't newly exposed. `onFailure` still just dismisses the progress dialog. The positional order of the multipart parts and the token stays as it is: request id, acting user id, store id, new status, then token. Only the generic type changes. The call-URL logging before `enqueue` keeps working because it only builds the request.

A test should pin down three things. Approve and reject should both send their five arguments in the documented order to the expected endpoint. A successful reply with a "message" key should reach the `JSONObject` parse intact as raw text. A transport failure should still dismiss the progress dialog. Running the same check against one list screen would confirm that the interface-wide type switch didn't break the Gson-configured Retrofit instances.